The per-tag "level" names in the BLE service are misleading. The tag's reliability level (1 to 3, chosen in Settings) is stored and read under "signal level" and "device level" names, while the method called setDeviceLevel actually writes the anti-lost level. It is easy to read or write the wrong value, and the data class's doc even calls this an "alert level". Every getter and setter should say which level it touches: reliability or anti-lost. Behaviour, return values and the parcel layout must not change, and the Settings screen and its test should keep working.

Right now the service mixes two unrelated levels under vague names. setDeviceLevel(deviceIndex, level) writes deviceStates[deviceIndex].antilostLevel, and applyAntilostLevel calls it. getDeviceLevelByMac and getDeviceSignal read the manager's getSignalLevel, and setReliabilityLevel(address, level) writes setSignalLevel. So the "signal level" on BleConnStateData is really the reliability level. Its Javadoc says "alert level", and the doc on setReliabilityLevel points to getDeviceLevelByMac as its reader. The cause is naming, not logic. I'll rename the field and accessors on BleConnStateData to reliabilityLevel, rename the service readers to match, and rename setDeviceLevel to setAntilostLevel so applyAntilostLevel reads plainly.

I'm keeping the two readers separate instead of merging them, because their fallbacks differ on purpose. The one that becomes getReliabilityLevel returns 0 for Nor_001 hardware and for an out-of-range index, including the offset free-slot index. The raw reader, which I'm calling getRawReliabilityLevel, has no hardware rule and returns 5 for an unknown address or an index out of range. Folding them into one method would change what some callers see. I'm also leaving both bounds checks as they are. setAntilostLevel still does no range check, and setDeviceValue still has none either. I'm only renaming its parameter to level and routing it through the new setter, and it still sets connect mode 1 and removes the device.

In BleConnStateData, the parcel still writes and reads the int in the same position, so nothing changes across processes. Clearing still resets it to 0. I'll keep the toString key as "signalLevel" so existing log searches still match, even though the field name changes. Callers elsewhere have to follow. SettingsActivity uses the getter to show the level group and select position level minus 1. SettingsActivityTest uses the old service getter. Any other users of getDeviceSignal, getDeviceLevelByMac or setDeviceLevel across the project still need a look.

The existing test should keep pinning that clicking rb_level_3 makes getReliabilityLevel return 3 for the paired MAC. I'd also like checks that a Nor_001 tag reads 0, that an unknown address reads 5 through the raw getter, and that applyAntilostLevel writes the anti-lost state without touching the reliability level.